In the printed report table, column headers get cut off, probably because they are drawn in bold while the column width is sized for plain text. Short first columns also truncate the "Total" and "Subtotal" labels. The printout should show headers and these labels in full.

Right now each column's width starts from the title's width in the plain font FontMetrics plus 8. Each cell in the column can then widen it. If the header row is drawn in bold, as it probably is, a title that is the widest thing in its column is measured too narrow, and drawClipped trims it. The fix is to measure titles with a bold FontMetrics derived from the same font. Cell text stays measured with the plain metrics. I don't want to pad every column by a fudge factor.

The summary rows have a related problem. In those rows, column 0 gets "Total" or "Subtotal" at the level-dependent branch, and that text is clipped to widths[0]. That column can be narrow. I won't widen column 0 for every row. Instead, in those rows I let column 0's clip box cover widths[0] plus widths[1] when a second column exists. With a single column it stays at widths[0]. x still advances by widths[c] only. If column 1 has its own value in the total row, the two could overlap, so that still needs a look.

A test should print a table with a long title and a short first column, then check that nothing is truncated.